Loading a CSDL model compares the model's namespace against a hard-coded XScript version string ("23.4.4") and logs a "Version mismatch" warning whenever they differ. The check is noisy and misleading, because a namespace is not a proxy generator version. The version string is also validated in a static initializer, which can fail class initialization. The version-check machinery should go away entirely, so that model loading no longer emits these spurious warnings.

Right now EdmSupport has a public static final `version` field. Its static initializer fills it by calling `readVersion`, which takes the text after the last '=' in "xs.version=23.4.4" and trims it. It then requires the result to be non-empty, to start with a digit and to contain a '.', and calls `Assertions.fail` otherwise. The only consumer I know of is `RequestHelper.checkVersion(CsdlContext)`. That method compares `csdl.getNamespace()` against this version with `StringComparisons.differs` and logs a `VersionMismatchException` through `TraceLogger.logWarn`. A null namespace skips the check. Any real namespace will essentially never equal "23.4.4", so the warning fires for nearly every model.

Fixing the comparison isn't worth it, because the check is meaningless as written. So I'm removing it outright. That means deleting `version`, `readVersion` and the static block from EdmSupport, then dropping the `Assertions` and `CharClasses` imports that only `readVersion` used. In RequestHelper I delete `checkVersion` and the imports it alone needed: `CharBuffer2`, `StringComparisons`, `TraceLogger`, `VersionMismatchException` and `CsdlContext`. EdmSupport still uses `CharBuffer2` elsewhere, so that import stays there.

`EdmSupport.version` is public, and so is `checkVersion`, so both removals are API breaks. I need to search the project for callers of `checkVersion` and readers of `EdmSupport.version`, probably in the CSDL loading path, and remove those calls. A test should confirm that parsing a model with a non-null namespace produces no "Version mismatch" warning. It should also confirm that EdmSupport still initializes and its helpers behave as before.